If the game canvas is hidden, for example by an incoming call, during the ready banner or mid-race, the race should hold. It should stay paused, with score and angle unchanged, and start only when the player presses Resume. It must not carry on behind the player's back. The tests need a way to stop at the ready banner to check this.

The emulator's race(mode) helper does everything in one go. It opens the start menu, picks the mode with keyPressed(-2) and keyPressed(-5), runs updateReady twenty times, services repaints and asserts that GameCanvas.running is true. A test that wants to hide the canvas while the banner is still up has no way to get in before the countdown ends. So I am splitting the helper. A new ready(mode) stops right after the selection keypress. race calls ready and then runs the countdown and the running assertion as before, so existing callers keep working. I prefer this to adding a flag parameter to race, which would be harder to read at call sites.

The game side also has to change. The time-trial banner, at waitFrames == 60, sets running only when the game is not paused and skips the sound while paused. The ready countdown and hideNotify probably need the same care; I still need to check those. Tests should pin down three things. First, hiding during ready leaves the game paused and not running after the countdown. Second, hiding mid-race freezes score and angle even while keys are held. Third, keyPressed(-5) resumes.